The related-keyword strip in search still extends a list base class that the rest of the search screens no longer share. It should sit on the same controller-driven list base the other search lists use, so keyword loading, refresh and scrolling behave consistently and the old base can eventually be retired.

SearchRelatedKeywordFragment extends BaseListFragment<RelatedKeywordViewHolder> from app.comment.list, and it holds a ColorSliderAdapter and a SearchRelatedKeywordFragmentBinding. The search area is being tidied up around it. SearchConstants.SearchMainType is being replaced by SearchAreaType, SuggestionViewModel by SearchSuggestionViewModel, and the cropper imports are moving. Switching the superclass to ControllerListFragment, keyed on the same view holder type, brings this fragment in line. The import and the class header change, but the adapter, binding and layout manager setup stay as they are.

I still need to check that ControllerListFragment offers the same abstract members and lifecycle hooks that this fragment overrides, for example the adapter creation, the controller setup and refresh handling. Any override that no longer matches will have to be renamed or adjusted. A test should confirm that the strip still loads and shows related keywords for a search term. It should also confirm that tapping a keyword still reaches the search listener and that the horizontal edge spacing stays unchanged.